The tie-breaking comparator that orders people in the app's lists still treats its inputs as unrelated placeholder records and casts its delegate to a fixed base type. Person rows therefore cannot be sorted properly. People should be ordered by the delegate first, with ties broken by newest timestamp first, by name A–Z, or by highest count first, depending on the mode.

Right now CompoundComparator casts the objects it compares to Identifier in mode 0 and to RankedItem in the other modes. It reads key, primaryKey and secondaryKey from them. In modes 0 and default it also casts its delegate to BaseComparator. The objects being sorted are person rows, so those casts and field reads fit the wrong records. The delegate cast is also too narrow. The delegate that orders people by item count first is probably the new KeyComparator, whose kind 3 compares PersonRow.count descending. A cast to BaseComparator would keep that from serving as the first key. I'll call the delegate as a plain Comparator in those modes. Mode 1 chains onto another CompoundComparator, so I leave its cast alone.

The tie-breakers keep their directions. Mode 0 compares o2's timestamp against o1's, so the newest comes first. Mode 1 compares names ascending. The default compares count with the operands swapped, so the highest count comes first. The class doc should describe these in terms of people. I still need to check that PersonRow exposes timestamp, name and count with matching types, and that callers build the comparator chain with these modes. A test should pin down each mode's tie order on equal-delegate inputs: newer timestamp first, names ascending, larger count first. It should also check that a nonzero delegate result wins over the tie-breaker. Null timestamps or names depend on how SqlUtils.compareValues treats nulls, and that still needs a look.